In TinySantaView, the code that shows the "no tasks" and task-help dialogs calls toString() on values that are already Strings: getStringArray(...) returns String[]. These calls add nothing and clutter code that is already hard to read. The same noise runs through the other views. The messages shown should stay exactly as they are; only the redundant calls should go.

In TinySantaView's touch handling there are two AlertDialog builders. One is for the "no tasks" message, shown when the fourth upgrade-menu button is hit in gameMode 1. The other is for the help text. Each pulls a message from a string array indexed by GameAssets.language and then calls toString() on it. Resources.getStringArray returns String[], so each element is already a String and toString() returns the same object. Dropping it changes nothing at runtime, including which entry is chosen. The only behaviour it could alter is on a null element, where toString() would throw. String arrays from resources should not hold nulls, so this probably never happens, but it is the one case I should keep in mind.

I am leaving the rest as it is: the dialogs, their setCancelable(false) and the "ok" buttons. I am doing the same cleanup in ScoresView and ShopView so the views stay consistent. There is no new logic for a test to pin down. The main check is that the project still compiles, and that each dialog shows the same localized text for each language value as it did before.